The todo tab's adapter is called TodoListAdapter2. The "2" says nothing about what the class does, which is to show each category's header row followed by its todo rows. It should have a descriptive name that stays consistent everywhere it is referenced, so readers don't have to guess.

TodoTouchHelper takes the adapter as a constructor parameter typed TodoListAdapter2 and only uses it to register an OnTodoClickListener. That listener opens EditTodoActivity with the tapped todo's uuid. The adapter class itself is documented as a list of category headers followed by their todo rows. So TodoCategoryAdapter describes it, and the numeric suffix does not. I'm doing a plain rename rather than adding a deprecated alias or subclass. Keeping two names would preserve the confusion, and every caller can simply be updated.

Everything that refers to the type has to move together. That means the import and constructor signature here, TodoItemTouchCallback's field and constructor, and the field and instantiation in NewTodoFragment. It also means the casts in TodosTest and SyncClientTest. Behaviour must not change. The existing tests that call moveItem and saveOrder through the cast adapter should pass unchanged apart from the type name. I should still search for any other leftover references, such as layouts or comments.